CommonRepository no longer builds against the reworked network layer: it gets the network module and passes request options in a form that no longer exists. The application-status request must work again with unchanged behaviour, so screens keep receiving the parsed status response.

Today CommonRepository.getInstance builds the repository from NetworkModule.getInstance().provideAPIService(application). The application-status call passes isHeaderRequest = false and isPOSTApi = false to RetroHelper.enqueue. The network layer now exposes the module as a property, NetworkModule.instance, and enqueue's options are about result handling rather than request shape. So both spots need updating. I keep named arguments so the intent stays readable at the call site.

For the status request I pass saveonDB = false and filterNotifyUserJson = false. A status lookup is a read, so it should not be queued or reported as SAVE_ON_DB. It should also not go through the notifyUser filter. FLWResponse.success takes Any? and casts it unchecked. If a String were handed on in place of ApplicationStatusResponse, it would reach collectors that expect the parsed object and only fail later. Other callers of getInstance and enqueue probably need the same review.

A test should check that a successful call emits SUCCESS with an ApplicationStatusResponse in data. It should also check that the call never yields SAVE_ON_DB.